The contacts list view state no longer matches the view contract it implements. The view's method for delivering the contact list is now called showContacts, not showSearchResult. The view also exposes loading and message calls (hideLoading, plus the resource, info, new-message alert, error and toast messages) that the view state does not forward. Presenters that talk to the view state need these calls to reach attached views so they can show contacts and user-facing messages.

Today ContactsViewState implements showSearchResult. It wraps the contacts in a ShowSearchResultCommand, runs the command through viewCommands.beforeApply and afterApply, and calls showSearchResult on each attached view. The command's apply makes the same call. The view interface now names this call showContacts, and it probably picks up the message methods through MessageView. So the view state no longer fulfils the contract. I rename the override, the call inside the loop and the call inside the command's apply all to showContacts. Replays must invoke the same view method as live calls, so all three have to match. I keep ShowSearchResultCommand under its current name because it is internal.

For hideLoading, showMessageRes, showInfoMessage, showNewMessageAlert, showErrorMessage and showToastMessage, I forward straight to every attached view without creating a command. These are transient UI signals, and the sibling view states use the same pattern for their message methods. The trade-off is deliberate: a message sent while no view is attached is simply dropped. A newly attached view will not receive it. Building a command class for each message, as the contacts path does, would add replay behaviour nobody asked for. It could also re-show stale toasts after a reattach.

The interface also lists onAdded and showSuccessMessage. I still need to check whether this class already covers them or whether they need overrides too. I also need to find the callers of the old showSearchResult, such as presenters and the concrete view, and update them. A test should check two things. First, showContacts reaches attached views live. Second, a view that attaches later gets the contacts replayed through the command. For the message methods, a test should show they reach attached views and are not replayed to views that attach afterwards.